After a data update finishes, the update block should slide away, hide, and the screen should restart with a short fade so it shows the fresh data. The restart step reaches the screen through a path that does not lead to the screen that owns the update block.

The runnable hides the update block, finishes the hosting activity, starts it again with its own intent, and overrides the transition with the short fade animations. Every step reaches the activity through enclosedObject.owner.navigation.navLaunched. But navLaunched looks like the static int flag on NavigationActivity that the exit dialog sets to 1, not an object holding updateBlock and context. The update task itself reaches the block through owner.host.host, where it starts the slide-out animation. I want the restart to use that same path so both sides agree on which screen they touch. That path should probably be owner.host.host.

Rather than add a separate helper or keep the old chain beside the new one, I change all four uses in run() to owner.host.host. I leave the finish-then-startActivity order and the fade animations as they are. In DataUpdateTask, the delayed post after the slide-out has to create this runnable instead of DelayedRefreshRunnable, passing the task as enclosedObject. That means the constructor's parameter type needs a look so it accepts the task. A test should check that once the animation duration passes, the block is INVISIBLE, the activity is restarted with its original intent, and the short fades are applied.